The two user-info callback classes are named UserInfoResultCallbackFirst and UserInfoResultCallbackSecond. These ordinal names say nothing about which login flow each one serves, so readers have to trace call sites to tell them apart. Each should be renamed after the flow that uses it, with no change in behaviour.

In WemixAuthManager, the authenticate path stores result.accessToken and then calls getUserInfo with UserInfoResultCallbackSecond(callback, result). The refresh-token path in LogInWithRefreshTokenCallback uses UserInfoResultCallbackFirst in the same way. Both classes take a WemixCallback<AuthResultWithUserInfo> and an AuthResult. They call onSuccess with AuthResultWithUserInfo when a user is present. According to their doc comments, a user and an error together fire both callbacks, and two nulls fire none. "First" and "Second" only hint at the order they were written in. I will name each class after its caller: LogInWithUserInfoCallback and LogInWithRefreshTokenUserInfoCallback. That matches the existing LogInWithRefreshTokenCallback naming. Merging the two into one class is tempting because their bodies look alike, but that changes structure, not just names, so I am not doing it here.

The rename touches several places. The imports and constructor calls at both call sites change. The comment in WemixAuthManager that names the callback changes. The doc comment on the second class says "the first variant", so it has to name the other class instead. Behaviour stays the same, so no new test logic is needed. Existing tests that reference the old names need updating. The tests should still check that a user plus an error fires both callbacks and that two nulls fire none.